Three problems on the live TV screen. If the saved last-channel position equals the number of channels, reopening the screen tries to play one past the last channel when it should fall back to the first. After opening a category, searching, then clearing the search, the list shows some other category's channels, not the one the user clicked. And once the programme guide has been opened, closing it and switching category does not change what it shows the next time it opens. It should show the category that is open.

In LiveListObserver the restore path reads getLastChannelPosition and resets to 0 only when the value is strictly greater than streamAdapter.getCount(). A stored value equal to the count gets through, and playChannel receives one past the last index. The comment in that code already notes this. The bound needs to be `>=` so every out-of-range value resets to 0. Negative values are not covered by that check and probably deserve a separate look. The test should save a position of 2 with two channels loaded, reopen the screen, and assert channelPosition is 0. It can sit next to the existing assertion that a valid saved position of 1 is restored.

For the search problem, the method that selects a category by id sets currentCategoryId and marks the list item checked, but it never updates categoryPosition. Whatever reloads the list after a cleared search probably reads categoryPosition, so it shows a stale category. Setting categoryPosition = i inside the matching loop keeps the two in step. That is simpler than changing the clear-search path to look the position up again. The test opens category 3, searches "News" and expects two results, then clears the text and expects only "Sport One".

For the guide, hideEpgGuide only sets the container to GONE and moves focus to the stream list. The guide fragment stays attached and is not resumed again, so it never reloads for the new category. Removing epgGuideFragment through the fragment manager with commitNow when hiding means the next show adds it again, it resumes, and it loads the open category. I'll guard against a null fragment and write a short doc comment explaining why. The test toggles the guide closed, opens category 3, opens the guide again, and waits until its only channel is "Sport One".